The enum response adapters, IngredientUnit_ResponseAdapter among them, read their raw string through a helper in ComposeHelpersKt. All of them should use the same shared string reader instead, so that GraphQL enum decoding goes through one consistent path.

Right now fromJson in IngredientUnit_ResponseAdapter calls ComposeHelpersKt.readString with the reader, the customScalarAdapters and their parameter names. It then passes the resulting string unchanged to IngredientUnit.Companion.safeValueOf. The same call appears in MACROMODE, GuideType, FlagIdentifier, ExerciseAbility, EquipmentType, IngredientCategory, IntroductionType, ExerciseAbilitiesWithCycleWorkouts and CalorieRequirement. I want all of them to call c0_2.c with the same four arguments. The name c0_2 is unclear, but its signature should match. Fixing only one adapter would leave the group inconsistent, so I change every one of them.

Whether the ComposeHelpersKt import is still used afterwards needs a look. If nothing in a file uses it, it can go. Editing each call site is less invasive than changing ComposeHelpersKt.readString itself, which other code may still use. Tests should check that a known raw value maps to its constant, that an unknown value still reaches safeValueOf unchanged, and that encoding with getRawValue still round-trips.